The shared test support for the TV screen has no way to set up what a real install gives: the app's Bluetooth permissions, including the runtime one a user would allow. It also cannot advance the main looper frame by frame the way a display would. Server-backed job tests and animation-sensitive TV tests need both so they can run as the app does on a real TV.

The helper class already has methods to store a login in SessionManager, build display JSON and read an ImageView's shown colour. It also has an idle loop that runs the main looper in 10 ms steps until a condition holds. Under Robolectric the application starts with no granted permissions. So any Bluetooth path in AndroidTvScreen probably sees BLUETOOTH and BLUETOOTH_CONNECT as denied, which does not match an installed app whose user allowed the runtime prompt. I'll add a static helper that grants both through the shadow application. Then ServerJobsTest and similar tests can call it in setUp instead of each granting permissions its own way.

The new tests pause ShadowChoreographer, so frames only come as the clock moves. One large idleFor would jump the clock but would not step through intermediate frames the way a display does. A loop of 16 ms idles up to the given Duration is closer to a real screen. Because the loop checks ms < toMillis, a duration that isn't a multiple of 16 gets rounded up to the next whole frame. A zero duration runs nothing. The file needs the Manifest import, and Looper is already imported.